When the splash screen's update check fails, for example because no release is published and the server answers 暂无数据, the splash screen just closes and the app never opens. It should still move on to the next page (the advertisement screen), promptly rather than only after the 5-second fallback.

Right now `checkUpdate`'s `Faill` callback shows a toast and calls `finish()`, so a failed check simply closes the splash. Meanwhile `mTimeDisposable` runs a fallback timer, and `cancelDisposableTime()` is what stops it on a response. I want the failure path to behave like a normal no-update result: cancel the fallback timer and call `getopen()`. The risk is a double navigation, where the check answers late after the fallback has already fired, or the fallback fires after a response. So both `Faill` and `OnResponse` should return early if `mTimeDisposable` is null or already disposed, which means the fallback has already won. I'm assuming the fallback also leads to `getopen()`, which is worth checking.

The timers in `getopen()` and the 3-second one after the agreement click are currently fire-and-forget. I'll store them in a field and dispose it in `onDestroy`, so a destroyed splash doesn't start an activity. For the test, I'll build the activity with no release published, pump the main looper, and advance the test scheduler in small steps. It should assert that the next started activity is `AdvertisementAty` well before the fallback would have kicked in.